Several local names and parameters in NotebookListFragment are hard to read. Some are one-letter abbreviations. Some carry a stray Hungarian-style "m" prefix that belongs to fields, and setType's parameter, for example, looks like a field. Some, such as listItem_note_temp and tmpPage, do not say what they hold. This slows down anyone working on the paging and message-handling logic and makes it easy to confuse locals with fields. The names should clearly describe their contents and follow the usual convention for locals and parameters. Behaviour must stay exactly the same.

Right now a few names in this fragment mislead more than they inform. newInstance builds the fragment into a variable called f. adjustLayoutSize takes a parameter named mAddNoteLayout, and setType takes mType. The "m" prefix in this codebase signals a member field, so readers will think these touch fields when they are plain arguments. In setType the mismatch is especially awkward: the body already uses this.type explicitly, so a parameter simply named type reads naturally and the explicit this keeps the assignment unambiguous.

The message handler case for what == 4 is where naming matters most. It pulls msg.arg1 into tmpPage and the row list out of msg.obj into listItem_note_temp. It then uses tmpPage to decide between clearing and appending, and again between updateListView and refreshAdapter. "tmp" says nothing about meaning, and the snake_case list name does not match the rest of the code. I will call them page and pageRows, since that is exactly what they are: the page number the loader answered for and the rows of that page. A local named page inside handleMessage does not clash with anything there. It assigns into the pageIndex field, so the field still stores it as before.

In the loading method, the query object is named qp. I will call it query. Its fields startRow, page, refresh and keyword keep the same values: type, the requested page, false and an empty string. resetMonth still runs only when page equals 1, before enqueue.

I considered going further. I could rename the fields too, or give the message code 4 a constant, since other magic values like "isSelect" and "isHasNextPage" are sitting right there. But the bundle keys are probably shared with whatever reads or writes them elsewhere, and introducing constants changes more surface than a pure rename. I keep this to identifiers whose scope is a single method, so nothing outside the file can be affected. The public method signatures of newInstance and setType keep their types and order, and Java callers do not depend on parameter names.

The edge cases are purely about shadowing and capture. In setType the parameter now shadows the field, so the assignment must keep this.type on the left, and it does. lazyLoad afterwards reads the field, which now holds the new value, as before. In the handler I need to confirm that no anonymous class or lambda in the elided middle section of case 4 references the old names. Those references would have to be renamed too, or compilation fails, so the compiler will catch any miss. I also should check that the middle section, the month-header dedup, does not already declare a local named page or pageRows.

No test should need to change. Anything covering this area should pin down the same things as before. The first page replaces dataList and rebuilds the adapter, and later pages append and only refresh. hasNextPage comes from the bundle, and a null list leaves dataList untouched. setType triggers a reload with the new type as startRow. A successful build plus those behaviours unchanged is the bar.